Analytics calls across the home page and other screens go through a mix of differently named accessors on DravetraAnalysisManager, such as getEventTracker, getInstance, getTracker and getEventManager. Home resource impressions and clicks should report through the single standard analytics entry point, like the other call sites, so tracking stays consistent and maintainable.

HomeResourceView sends its "resource" event for the home_page category twice. Once is when an item is first reported, right after bean.setReport(true). The other is on click, after the Firebase logPromotion call. Both go through DravetraAnalysisManager.getEventTracker().trackEvent with a TrackEventBuilder. Other call sites use yet other accessor names for the same kind of call: getInstance, getTracker, getTrackInstance and getTrackManager. The project is settling on two accessors: getDravetraAnalysisFactory for Dravetra tracking (trackEvent and track) and getFirebaseAnalysisFactory for Firebase logging. The Firebase call here already uses the second, so only the two trackEvent calls need to move to getDravetraAnalysisFactory.

The event payloads stay as they are. Only the object receiving them changes. I still need to check that getDravetraAnalysisFactory offers a trackEvent overload that takes a TrackEventBuilder. HomeScenarioAdapter makes the same builder call, so it probably does. A test should confirm that one resource event is still emitted per impression and per click, with the same name and category.